Moving chats only checks that the source app is installed. When its media folder is missing, the user still gets the "done" message and nothing is copied, which is misleading. In that case it should report that there is no source. Separately, the theme store download uses a Java file API that needs a newer Android than the app supports, so downloads need to work on older devices too.

Right now the move-chats handler derives the source package from GBWA3(), bails with move_chats_no_source only when isAppInstalled fails, and otherwise calls copyDirectoryQuietly from Android/media/<source>/<GBWA()> into a <GBWA()> folder at the root of external storage. If that folder doesn't exist, the quiet copy probably does little or nothing, and the user still sees move_chats_done. I'll build the source File before the check and require from.isDirectory() alongside the installed test, so either failure shows the same no-source toast. A test should install the source package without creating the tree and assert that the no-source toast appears and the target stays absent.

For the theme store, OnThemesActivity uses Files.copy with REPLACE_EXISTING, and java.nio.file needs API 26. I'll add a small public copyStream helper in GbUtils. It opens a FileOutputStream, which truncates the file, so the replace behaviour matches. It copies in 8 KB chunks like copyDirectory does, and the caller then drops its nio imports. The caller already closes the input stream and deletes the partial file on failure, so the helper only has to close its own output.